Remote calls from the DupinBuilder client stub to analysisPoint, setAnalysisPoint and tag fail, because the stub sends method hashes that the server no longer accepts. The stub needs to send the hashes the server now expects, so these calls reach their methods again.

Today DupinBuilder_impl_Stub passes fixed long hashes to ref.invoke for analysisPointMethod, setAnalysisPointMethod and tagMethod. The comment beside analysisPoint already states the constraint: the hash must match the one the remote side expects for the same method. The server now expects different values, so these calls no longer reach the intended methods. For tag() the old value, -2246535990377579563L, is the one shared by the tag() stubs of many other builders and parameters. Those stubs all move to -2743677114572716181L, so this stub has to move with them. The likely cause is a change in the remote interface signatures or in how the hashes are computed.

The fix is only to replace the three hash constants. I leave the method objects, argument arrays, casts and exception handling as they are. A null point or a null result still passes through unchanged. The other stubs (for example ProductOutlineManager and UserSymbolPreferences) get their own new hashes. Any stub still carrying -2246535990377579563L probably needs a look. A test should call each of the three methods against the real server, check that the server accepts them, and check that null results come back as null.